The usage view's accessors are being renamed to match what they actually do: merging usages that sit on the same line. The "filter duplicated lines" toggle action still calls the old names, so it needs to follow the new API and keep working exactly as it does now.

Right now FilterDuplicatedLineAction reads its checked state through getUsageView().isDuplicatesFiltered() when the component is a UsageTreeView. Any other component reads as unchecked. On toggle, it saves the selected usage, calls setDuplicatesFiltered(flag), resets to the default expansion, and then selects the saved usage again. The usage view API is probably being renamed as a whole: the show-packages, include/exclude, breakpoint, refactoring and replace callers all move to new names at the same time. This action has to use isMergeSameLine and setMergeSameLine, or it will no longer compile against the usage view.

I only change the two call sites. I leave the action's own name and the UsageTreeView check alone, and I keep the order of saving the selection, applying expansion, then reselecting. I still need to check that every other caller of the old pair gets switched. A test should check that toggling the action flips the merge state and that the previously selected usage is still selected afterwards.